The promotion-check tests assert outcomes for two inputs whose behaviour is not really defined: a check entry with a non-numeric index ("=one" instead of "=1"), and a child governed by a policy with no mapped released state. These assertions tie down incidental behaviour. The suite should keep checking only the agreed outcomes for page errors and newer-released-revision detection.

Right now `pageErrorsDeny` makes three assertions. One feeds a page with no usable check definition. One takes the output of `check("InconditionalReject")` and rewrites "=1" to "=one". One sets an empty `ChildType1=`. All three expect DENIED. The newer-released-revision test, after showing that "Bracket A" is denied at commit because of "Shaft B", also builds a child scenario. There it swaps `VPLM_SMB_Definition` for `VPLM_SMB_Resource` and answers the `BaselineMappedReleasedState` query with nothing, then expects COMMITTED. Both of these extra cases test how the checks react to input the specification probably does not cover. A broad string replace over the whole generated page is also fragile, because it depends on exactly where "=1" and the policy name appear in the page.

I'd rather delete these two assertions than rewrite them. Whether a malformed index counts as a page error, and what the "RejectIfAnyOfTheCommonlyGovernedChildNotOnTargetState" option should do with a policy that has no released-state mapping, still need a decision. Until then, the tests shouldn't pretend either answer is settled. No production code changes here. The remaining assertions still check that a missing check definition and an empty child type deny, and that a child with a newer released revision is reported at commit.